Travel-note days sometimes arrive with no node list at all, and the trip-day model is being updated to accept a missing list for that reason. The directory adapter that renders each day's nodes has to keep compiling and rendering the same entries against that model.

The adapter's row binding already guards with a check that item?.nodes is not null and not empty before looping. It then inflates one mulu_item per node into llRoot, sets tvName from entry_name, and hides the separator on the last node. Because nodes on TripDay is probably becoming nullable, the loop bound and the indexed lookup of entry_name no longer type-check as plain accesses. I intend to add non-null assertions there, since the surrounding guard means they cannot fail at run time.

I am leaving the guard, the isEmpty check and the last-index comparison as they are. Those probably compile through a smart cast, but that needs a quick check against how nodes is declared. Anything else that reads TripDay.nodes across the project should also be looked at. A test should bind a day with null nodes and confirm nothing is added to llRoot. It should also bind a day with several nodes and confirm the names appear in order and only the last row hides its separator.